The Commento comment model classes, with CommentListResponse among them, are written against short, unclear type names for the JSON and Kotlin runtime types. These include kotlinx.serialization.q.q, f_2, j_2, kotlin.y.l_2, f0 and kotlin.w. They are also full of raw Iterable casts and unused unit values. The code is hard to read, and it cannot be checked against the public kotlinx.serialization JSON and Kotlin standard library APIs. These classes and their tests should use the real public types, JsonObject, JsonElement, DefaultConstructorMarker and the standard empty collections. Parsing behaviour must stay exactly as it is today.

CommentListResponse.Companion.fromJson currently takes a kotlinx.serialization.q.q. It reads "comments" through c_2.c into a raw Iterable, casts it to Iterable<f_2>, and hands each element to Comment.Companion.fromJson. It reads "commenters" through c_2.m, walks keySet() through another raw cast, and puts only the entries for which c_2.m returns non-null into a LinkedHashMap keyed by the JSON key. The fields default to l_2.d() and f0.e(), and the Companion's synthetic constructor takes a j_2. Two locals, unit and unit1, are assigned w.a and never read. None of these names says what it is, so the code reads poorly and is hard to check.

The fix is to name the public types directly. JsonObject replaces q. JsonElement replaces f_2. DefaultConstructorMarker replaces j_2. CollectionsKt.emptyList() and MapsKt.emptyMap() replace the field defaults. Once the c_2 helpers are typed as List<JsonElement> and JsonObject, the loops can use those types and Set<String> without casts. I also want to drop the dead unit locals, since they do nothing. I am keeping the calls to c_2.c and c_2.m rather than calling JsonObject.get directly. The helpers carry the null-on-missing semantics that the comments describe, and rewriting the lookups would risk changing behaviour. I also leave q.f in place for the null check, because that import is shared across the sibling classes.

The edge cases must stay as they are. A missing "comments" array gives an empty list. A missing "commenters" object gives an empty map. Commenter keys whose value c_2.m cannot read as an object are skipped. Key order follows the JSON through LinkedHashMap. The key used is the JSON key, not commenterHex. The keys != null guard is harmless, so I keep it.

The same rename has to reach Comment and Commenter, whose fromJson now take JsonElement, and Commenter.toJson, which builds a JsonObject. It also has to reach ContextResponse, NewCommentResponse, DeleteCommentResponse and CommonResponse. In CommonResponse, q can return to meaning kotlin.c0.d.q once the JsonObject import frees the name. ContextRequestBody should build its single entry with MapsKt.mapOf and JsonPrimitive, and DebugWeatherUtil needs the same type swap. Whether c_2 itself declares these signatures still needs a look. ModelsTest has to parse through Json.Default.parseToJsonElement and getJsonObject. Its Commenter round trip should keep asserting the exact serialized string and the restored fields. Tests should also cover empty and missing comment and commenter sections, the preserved key order, and the skipping of non-object commenter values.